The rating API client is built with a JSON converter reached through an unclear name, `a_2.c()` from `j90`. We want it to use Retrofit's standard Gson converter, the same one the other API clients are moving to, so the rating requests and responses are easy to read and maintain.

Right now `RatingApi`'s companion builds Retrofit with `addConverterFactory(a_2.c())`, importing `j90.a_2`. Nothing at this call site says what that factory is. The other clients (`LookAheadApi`, `SoundPacksUtil`, `RouteFetcher` and the rest) are moving to `GsonConverterFactory.create()`. So I'm using that here too and replacing the `j90.a_2` import with `retrofit2.converter.gson.GsonConverterFactory`. The old call takes no arguments, so the no-arg `create()` with a default Gson is the closest match. Unlike `ReportTraceManager`, this client needs no custom `GsonBuilder` or type adapters.

The rest of the builder stays as it is. The `HTTPUtil.okHttpClient.newBuilder()` client, the `citsurl` default of `RatingCITSURL.RATING_API`, and skipping null entries in `customInterceptor` are all untouched. Probably other references to `j90` still need a look. A test should build the client and check two things: bodies such as `RateReportBody` and `RateTrafficSignBody` serialize to the expected JSON, and a JSON reply parses into `SimpleResponse`.